The sensors list test currently reaches the sensors screen by calling the navigation controller directly with a hardcoded temperature scale. It never exercises the real entry point, the sensor count bubble on the environmental controls screen. The test should open the list the way a user does, by tapping that bubble. Then a broken bubble or a missing sensor count makes the test fail.

Right now `openSensors()` calls `openControls()`, throws away the control fragment, and navigates with `EnvironmentalControlFragmentDirections.actionEnvironmentalControlFragmentToSensorsListFragment(icd, TemperatureScale.Fahrenheit)`. That skips the bubble completely. It also fixes the scale at Fahrenheit, whatever the fragment would pass on its own. I'll keep the control fragment and wait until its `R.id.sensors` TextView is shown, then `performClick()` it. A fixed delay or a plain lookup would race the data arriving, so I use `waitFor`. The bubble probably appears only once sensor data exists. That is why the socket delegate now also pushes sensor info into `sensorsSubject` from the fresh thermostat list whenever storage is overwritten, even if the thermostats haven't changed. Otherwise the bubble may never become visible in the test.

Once the click replaces the direct navigation, the `EnvironmentalControlFragmentDirections` and `TemperatureScale` imports are no longer needed, so they go. The helper still returns the NavHostFragment, so callers don't change. The test should pin down that the bubble becomes visible and that tapping it lands on the sensors list. If the bubble never shows, the `!!` on `waitFor` fails and the test breaks, which is what we want.